Background jobs choose their Android notification IDs as bare integers such as 2, 4, 5, 6, 7, 8, 9 and 10, scattered across many classes. Nobody can see which IDs are already in use, and a new job could quietly reuse one and overwrite another job's notification. The IDs should be defined and visible in one place.

Right now FetchModifiedArtistsInfosJob builds its RxProgressNotificationService with the literal 8. The other workers do the same: scores use 10, sets use 4, the filter job uses 6, deleting sets uses 7, deleting tracks uses 2, DB cleanup uses 9, and the new-version notice uses 5. Nothing ties these numbers together. The new-version job and GlobalEventsReceiver both pass 5 on purpose, so the "installed" message replaces the "available" one, but that link only holds because two numbers happen to match.

I plan to name each ID as a constant in NotificationService, since that class already owns the notification concept, and replace every literal with it, for example NOTIFY_ID_FETCH_MODIFIED_ARTISTS for this job. A separate constants class or an enum would also work, but an enum would change the signatures of instance() and of the RxProgressNotificationService constructor. Keeping the same int values leaves behaviour unchanged, including the deliberate sharing of 5. A test should check that every constant is distinct, except for that intended shared pair, and that the values stay the same.